The ButtonCashbackFlowMapper constructor does not compile: it does work before calling the superclass constructor, which Java does not allow. The class should build again while its flows still run on the unconfined dispatcher of the AppCoroutines it receives.

Right now the constructor first runs the argument checks through a_2.r, a helper with an unclear name. It then casts dispatchers from EventBus to AppCoroutines into a local, and only after that calls super with that local's unconfinedDispatcher. Java requires the super call to come first in a constructor, so this fails to compile. No local variable or helper method can come before it. The fix is to do the cast inline inside the super argument and keep the repository assignment and the a_2.r checks after it. A private static helper would also work, but an inline cast is simpler, and the comment explaining the AppCoroutines requirement can move along with it.

The cost is ordering. The cast and the field access now run before a_2.r checks dispatchers. A null dispatchers therefore fails inside the super argument, probably with a NullPointerException, and the helper's named message never appears. A non-AppCoroutines argument still throws ClassCastException, the same as before. A test should pin down three things: construction with an AppCoroutines succeeds, the superclass receives its unconfinedDispatcher, and the repository is stored. The call sites probably also need a look to confirm they always pass an AppCoroutines.